In the makeup handlers, the local variable that holds a filter looked up from the shared filter group is named `findFilter`. That reads like a method name, not a value. It should be renamed to say what it holds, a filter already in the group, so the reuse logic is easier to follow. Behavior must not change.

In `WigMakeupHandler`, after getting the shared group from `FilterGroupFactory.getInstance()`, the code asks `filterGroup.findFilter(GPUImageBrightnessFilter.class)` for a brightness filter. It stores the result in a local called `findFilter`. If the result is non-null and a `GPUImageBrightnessFilter`, it becomes `brightnessFilter`. Otherwise a new one is created and added to the group; reusing an existing one is what keeps brightness from being applied twice. The local has the same name as the method that fills it, so `findFilter != null` reads like a call rather than a value check. Renaming it to `existingFilter` states the intent: the filter already present in the group.

This is a pure rename. The null check, the instanceof check, the cast and the else branch stay the same. The same pattern appears in `FilterLayerHandler` with `DeglossFilter`, so I rename it there too for consistency. Behavior is unchanged, so no new test is needed beyond the code compiling.